The continuation-resume helpers in the pay certification API package only accept a project-specific continuation type with an unclear name, `l0aLl0a`. Code that suspends with the standard kotlinx `CancellableContinuation`, such as the language-file update callback, cannot hand its continuation to them directly. The helpers and their callers should work with the standard cancellable continuation, and resuming should behave exactly as it does today.

Today `resumeWithException` and `resumeWithValue` just forward to `dispatchResumeWithException` and `dispatchResumeWithValue`. Those look up a `CoroutineDispatcher` in `cont.context`. If one is found, they resume through it with `cont.oO(dispatcher, e)` or `cont.oal(dispatcher, value)`. Otherwise the exception path falls back to `cont.resumeWith(Result.failure(e))`. Every one of these functions takes `l0aLl0a`, and `LanguageFileUpdateCallback` stores an `l0aLl0a<Boolean>`. Callers therefore have to use that type instead of what `suspendCancellableCoroutine` gives them. I could wrap a `CancellableContinuation` in an adapter, or keep both signatures. Either way the codebase keeps two parallel continuation types for no gain. The cleaner fix is to retype the parameters to `CancellableContinuation<T>` / `CancellableContinuation<*>` and leave the dispatch logic as it is.

I still need to confirm that `oO` and `oal` resolve on `CancellableContinuation`. They are probably extensions or members declared elsewhere, and if they are tied to `l0aLl0a` they must move too. The callback's constructor, along with its imports, has to switch to `CancellableContinuation<Boolean>`. Any other place that creates or passes `l0aLl0a` needs a look.

Tests should pin down three things:
- With a dispatcher in the context, the value and the exception are delivered through that dispatcher.
- Without one, the exception arrives as a failure result.
- The language update flow still receives its Boolean.

A further case worth pinning down is what happens when the continuation was already cancelled before it is resumed.